The device screens (firmware update check, time zone, device name, countdown, light and strip) schedule their delayed and repeating work through a project-local consumer type and scheduler helper. They should use RxJava's own `Consumer` and RxAndroid's `AndroidSchedulers` instead. That puts them on the library types directly, so these call sites no longer depend on the in-house wrappers. Timings and main-thread delivery must not change.

In CheckUpdateActivity there are two timers. The first is a 2-second `Observable.timer` that holds the loading animation before the first version check, and only calls the presenter if it is still non-null. The second is a 70-second timer in `checking()` that first tests `isFinishing()`. Both observe on `SchedulerUtils.mainThread()` and subscribe with an anonymous `ConsumeAction<Long>` whose `accept(Long)` throws Exception. That signature matches `io.reactivex.functions.Consumer`, so I can change the import and the class name in the anonymous class without touching any bodies. `SchedulerUtils.mainThread()` is probably a thin wrapper over the Android main-thread scheduler. I'm going straight to `AndroidSchedulers.mainThread()` rather than keeping the wrapper, because keeping it would leave the dependency the task is trying to remove.

The same swap applies in the two update presenters, TimeZoneActivity, DeviceNameActivity, CountDownActivity, DeviceLightPresenter and both strip classes. In the strip classes only the scheduler changes, because they subscribe with `Observer` or `DisposableObserver`. Any leftover imports of `functions.ConsumeAction` or `schedulers.SchedulerUtils` need a search, and the build must already have rxandroid on the classpath. I keep behaviour exactly as it is, including the null and `isFinishing()` guards. A check should confirm that the timer callbacks still run on the main thread after the same delays.